The toolbar-title binding class for the radio screen has drifted from the data binding library it builds on. It pulls `IncludedLayouts` from an unrelated app package instead of the library. It writes the library's containing-binding field directly. It refers to the included top bar as `topBar`, but the toolbar base class probably now calls it `layoutTopBar`. This class should match the sibling binding classes being brought in line: it should build against the library's real API, and rebinds of the included top bar should be driven the same way everywhere.

Right now the class keeps its own dirty flag and forwards everything to the included top bar. `invalidateAll` sets `mDirtyFlags` to 2, invalidates `topBar` and then calls `requestRebind`. `hasPendingBindings` reports true if the flags are nonzero or if `topBar` has pending work. `executeBindings` clears the flags and calls `topBar.executePendingBindings()`. The constructor links the two by assigning `mContainingBinding = this` on the included binding. That reaches into library internals from outside the library's package. It is also the pattern the other binding classes are dropping.

I'll use the library's protected `setContainedBinding` in the constructor rather than writing the field. In `executeBindings` I'll call `executeBindingsOn(layoutTopBar)` instead of calling the public `executePendingBindings`. That is the helper meant for included bindings, and it is what the favorite-list, notification-list and QR-backup bindings now use. I'll also switch the `IncludedLayouts` import to the nested type on `ViewDataBinding`. I'll rename every use of `topBar` to `layoutTopBar`. I still need to confirm that `ToolbarBaseBinding` declares that field, since everything here depends on it.

The constructor keeps its null check. `invalidateAll`, `hasPendingBindings` and `executeBindings` still dereference the top bar unguarded, so slot 3 must always hold a binding, and the comment saying so stays. A test should pin down four things. Invalidating the outer binding marks the top bar as pending. `hasPendingBindings` is true when only the top bar is dirty. Executing the outer binding leaves neither pending. A rebind request from the top bar reaches this binding.